Several view models wire their network requests through separate, near-identical two-lambda callback adapters, such as the one the tool video detail list uses. We want one shared success/failure callback used everywhere, so success and error handling behave the same and stop drifting apart.

In ToolVideoDetailViewModel the videoTypeList request goes through CallbackWithFail, which takes a success lambda receiving a nullable VideoTypeListBean.Result, and probably a failure lambda too. Other view models use ResultObserver for the same job, and LoginViewModel now needs one as well. I am adding a single CallbackPair<T> that implements ApiCallbacks.ResultCallback<T>. Its onSuccess takes (T?) -> Unit, so the existing nullable-result lambda fits without change. Its onError takes a RequestFailModel, with a null error_msg turned into "", and defaults to a no-op. Making every caller share this one class is better than keeping a separate wrapper in each module.

Here I only swap the import and the constructor. The body stays as it is, including the requesting flag reset. I still need to check that any failure lambda this call passes matches the (RequestFailModel) -> Unit shape, and that every other CallbackWithFail caller is moved over before the old class goes away. A test should check that success hands the data through and that an error reaches the failure lambda with the code, the isError flag and a non-null message.